Several helpers in the utility class misbehave. The archive extraction check admits entries that land in a sibling directory whose name merely begins with the target folder's name. The "not available" test fails whenever the localized resource text contains capitals. Both email helpers ignore the address they are given and send to a fixed one. The address helper also opens the mail chooser and then starts a second activity. The base64 helper's result does not match what its callers need. Each helper should honour its inputs.

During extraction, the loop builds outputPath from _targetLocation plus entryName and skips an entry unless its canonical path starts with the target's canonical path. A plain prefix match also accepts a sibling such as a folder named like the target with extra characters appended. Requiring the target path followed by File.separator fixes this. The edge case is an entry that resolves to the target directory itself: it now fails the test and is skipped. That seems acceptable, since that directory already exists. In the "not available" check, value is lowercased but the resource string R.string.non_disponibile is not, so a translation with any capital letter never matches. I will lowercase both sides, as the nonDisponibileStr comparison above it already does.

The backup mailer puts a hardcoded address into EXTRA_EMAIL. It should use emailTo, which is probably already a parameter or local value in that method; I need to confirm that. sendEmailByAddress takes emailAddress but assigns a fixed literal to To. It also calls startActivity with the chooser outside the try block, then starts the raw intent again inside it. That means two launches, and the first is unguarded against ActivityNotFoundException. I will keep a single chooser launch inside the try.

The base64 helper decodes its input into text64 and returns that. I am changing it to return the incoming base64 string instead. Before doing that I need to review every caller to be sure they expect the value as it arrives. The decode then becomes unused work, so I should check whether it can simply go.

Tests should cover several cases: an entry resolving to a sibling folder that shares the prefix is skipped; a capitalized resource string matches; both intents carry the passed address; exactly one activity starts per call; and the base64 helper's output matches what its callers expect.